Text drawn with the font texture has two layout problems. Strings containing characters outside the glyph table are measured too narrow, even though those characters still advance by the fallback width when drawn. Glyphs with descenders (g, p, y) are clipped or bleed into the row below in the atlas. Measurements should match drawn output, and descenders should stay inside their cells.

In drawText, textWidth sums glyphWidths.get(charAt(i)), and the comment there admits that missing characters add 0 width while the drawing step advances them by the fallback width. Any width-based placement or centering is therefore wrong whenever unmapped characters appear. I'll pass glyphWidths.get(fallbackChar) as the default to get, so measurement and advancing agree. I probably need to check that fallbackChar itself is always in the table, because a missing fallback entry would still contribute 0.

In the atlas builder, the baseline sits at y + cellHeight - spacing. Descenders then go below the baseline into the spacing gap or the next row. I'll raise the baseline by the font's descent so glyph bottoms land inside the cell and the spacing pixels stay clear. This needs a descent field computed from the paint's font metrics as a positive value, and I probably need to check whether cellHeight already includes the descent so ascenders aren't clipped at the top. A test should pin that a string containing an unmapped character measures the same width it is drawn with, and that descender pixels stay within their cell's rect.